The player's Runnable and listener classes alias their SyncedPlayer field to a one-letter local named p, and helpers take a parameter named p too. Those bodies touch many player fields in a row, so p makes the timing and hand-over logic harder to read and review. Give the local and parameter a descriptive name. Behaviour must stay exactly the same.

In PlayerTask.run the player field is copied into a local p. The switch on kind goes through p everywhere. Case 0 either retries the audio hand-over through a new PlayerRunnable, when audioRenderer is null, pendingFormat is set and sourceState is 1, or it starts the clock. Case 1 starts the clock. The default case stops the audio renderer. The static startClock(SyncedPlayer p) starts timeAnimator with syncRunnable if it is not already started, then calls reportState(2, 1) when playbackState is not 2. The problem is only the name. Nothing is broken.

I'm renaming p to syncedPlayer in run and in startClock's parameter. I'm keeping the local alias rather than reading the player field directly each time, so the structure stays identical and the rename is purely mechanical. PlayerCommand and FrameSyncListener use the same p pattern, so I'm renaming them the same way for consistency. Other classes probably follow the pattern too and still need a look. Conditions, constants, the log text and call order must stay untouched. Existing tests of clock start, state reporting and renderer teardown should keep passing unchanged. No new test is needed beyond confirming that it compiles.